Every repository hands its local database query to the shared fetch helper as an already-built LiveData, so the query is created the moment the repository method is called. The base fetch should instead decide when the local data source gets created, and ideally get a fresh one each time it needs one. This keeps cache-then-network loading consistent across all repositories, including product collection headers.

Right now getProductCollectionHeaderList builds a MediatorLiveData over productCollectionDao.getAll() before calling fetch. On each emission it runs on appExecutors.diskIO() to fill every header's product list, then posts the result. getProductCollectionProductList passes productCollectionDao.getProductListByCollectionId(collectionId) directly. In both cases the source exists before fetch runs, so fetch cannot control when it is built or rebuild it. Other repositories do the same: subcategories, shop, about-us, countries, cities, ratings, comments, images, notifications, categories, transactions and probably more. So I am changing fetch to take a factory that produces the LiveData, and every caller moves to a lambda.

Putting the whole mediator setup inline in a lambda would be hard to read, so I am moving it into a private method, loadHeaders, and passing this::loadHeaders. Each call then gets its own mediator with its own addSource registration, which is what lazy creation means here. In the subcategory repository the catId null-or-empty check now runs when the factory is invoked rather than up front. Since catId, collectionId and the other captured values are method parameters that never change, the result is the same. The save callbacks are unchanged. The fetch implementation in the base repository needs a check to confirm it invokes the factory where it used to subscribe. A test should confirm that no DAO query runs before fetch asks for it, and that collection headers still arrive with their product lists filled in.